Several DB handlers and listener interfaces use local variable and parameter names that don't match what they hold. One example is a session-properties loader that collects into a list named as if it held event properties. These misleading names make the code harder to read and maintain. They should be renamed to describe their contents, with no change in behaviour.

The loader in DbSessionPropertiesHandler builds a select over TABLE_SESSIONPROPERTIES. It turns each row into a SessionProperties through resultSetToItem and accumulates the results in a list called eventsProperties, which it then returns. The name looks carried over from an events handler. Anyone reading it has to stop and check whether event data is involved, and it isn't. I'll rename the local to sessionProperties. It already pairs with the per-row sessionProperty, so the singular and plural read together naturally.

This is a pure rename of a method-local variable. Query text, logging, the try-with-resources structure and the return type all stay the same, and no caller can observe the name. The same cleanup applies to the neighbouring handlers, for example a machinesList that actually holds Image objects, and to listener parameters named record that are really ASeltetraDb instances. Javadoc @param tags have to follow those renames. Nothing new needs testing. Existing tests for the loader should still pass, and a compile check covers the rest.